A comment above multiplierBorderVertices in MeshFactory refers to "p1.e", but Vector2 has no field named e. The comment should refer to p1.y, matching the coordinate it is explaining. Otherwise readers are confused about how the offset is applied.

The comment before multiplierBorderVertices explains that this layout mirrors fillSpeedBorder with the offsets negated. It says "p1.e - -20 is p1.e + 20". The points are Vector2 values, and the vertex array reads p1.x and p1.y. The offset being described is vertical, since the bar extends away from the p1-p4 edge, and p3 and p4 share y = 30. So "e" is almost certainly a typo for "y". I am not changing any vertex data, only the two references in the comment, so it reads "p1.y - -20 is p1.y + 20".

There is no behavioural change and nothing to test. The same typo may appear in the matching comment near fillSpeedBorder or elsewhere, so I should search for "p1.e" and fix any other copies too.